The method on the scrollable menu base class that looks up a menu item by its numeric id should be called getItem instead of findItem, and every caller should use the new name. The dialogs that read and write their fields by id, the status menu and the login screen among them, need to keep working exactly as they do today under the new name.

The lookup on SelectableScrollPane walks its items list and returns the item whose id matches, or null when none is found. The status menu depends on that null result. When a non-hidden status is chosen it checks whether item 20 is missing and, if so, adds the "Thông báo" field back. It also casts item 1 to the choice list and item 20 to InputField2 in order to pre-select the current status and fill in the message. The login screen does the same thing with items 2, 3, 8, 9 and 10. Because this is only a rename, behaviour must not change. I rename the declaration and update each call site directly. I do not keep findItem as a deprecated alias, since that would leave two names for the same lookup.

The method is final, so no subclass overrides it under the old name. Still, I need to search the whole project for any other findItem callers, or the build breaks. A test should pin down that getItem returns the matching item for an existing id and null for an absent one. It should also check that the status menu re-adds the message field after the hidden status has removed it.